In the stub server, tracing a stamp does not look at the farmer's actual product registrations. A product the farmer registers in the app can never be traced by scanning its stamp, so the scan-to-trace flow is never tested against data the app itself created. The stub should answer trace requests from the registrations it stores, with seed data (a cabbage registration on the farmer's land) that gives a scannable stamp. The harvest flow should then prove that a newly saved registration gets a unique trace code, and that scanning its stamp from the home screen opens a trace page for that product.

Today the harvest test saves a registration and waits for the "product_registrations" table to hold two rows. It then checks planting_quantity and product_name on the row for land 1 and moves on to the cabbage harvest's stamps. It never confirms that the registration can be traced. The trace test reads its registration from a separate "traces" fixture, nested under data and BtProductRegistration, so trace answers and registrations are disconnected. I want trace lookups served from the stored registrations, and I'm adding a seeded cabbage registration (TR0002) plus its land. That raises the expected counts: three registrations after the save, and in the land tests four lands after a create and three after a delete. The trace test also needs updating: it should read num_trace from the registration row matched by code_trace, and it should scan TR0002 from the drawer before scanning the unknown stamp.

In the harvest test, I first assert that exactly one registration carries the new code_trace, because a duplicate would make the trace ambiguous. Then I build the stamp URL from code_trace and code_verify and feed it to the home screen's QRSCAN fragment. That fragment is a child of hub.mStartUpFragment. Reaching it means FarmTest has to keep the hub as a protected field instead of a local in openLands. Driving the real scanner fragment, rather than starting TraceVerifiedActivity directly, covers the path a user takes. The test should pin down that the opened trace screen shows the same trace code and the product name "Cherry tomato".